The core layer's booking and cart calls in CoreApiAuth only accept a non-null authorization token. That means the booking calendar cannot be fetched, and activities or transfers cannot be added to a new or existing cart, unless the caller already has a token. Guests without a signed-in session should also be able to reach these calls as the cart and booking screens move into the core part.

In CoreApiAuth, five methods declare the Authorization header parameter as a non-null String: getBookingCalendarByActivityId, suspendAddActivityCart, suspendAddActivityCartToExistingCart, addTransferCart and addTransferCartToExistingCart. Any caller in the core layer has to produce a token before calling, even when the user has none. As far as I know, Retrofit skips a @Header whose value is null, so making the parameter String? is probably enough to send the request without the header. I prefer that to adding a second set of unauthenticated endpoints or passing an empty string, which would still send a blank header. The paths, the bodies, the other path parameters and the return types stay as they are.

The CoreNavigator interface is gaining cart, booking-calendar and transfer navigation, and the cart screens now derive from a core cart activity. Callers being moved into core will probably pass a possibly-null token straight through. Existing callers that pass a String still compile. I should still check whether the backend accepts these requests without authorization.

A test should pin down two cases. When the token is null, the request goes out with no Authorization header. When a token is given, it is still sent unchanged.